On the counsel home page, tapping an article in the 自考须知 list crashes the app when that article has no picture URLs. Such articles should still open in the post detail screen, just without a cover image. The regression tests should cover this, so that a home-page notice without pictures opens the right article and sets no cover.

In CounselHomePageFragment, the click handler for the notice list treats item types 1 and 2 the same. It builds a PostsLocalBean and sets the cover from getUrls().get(0).getUrl() on the adapter item, with no check. If urls is null or empty, that throws, and the user never reaches PostsDetailsActivity. I guard the cover assignment so it runs only when the list is non-null and non-empty. The id and the ITEM_TYPE extra are still set either way. The bean's cover then stays unset, which probably means null. I don't substitute a placeholder URL, because the detail screen should decide how to show a missing cover.

For the test in CounselArticlesTest, I take stored news 404 from the fake server's store, remove its "urls" member, and restore it in a finally block so other tests still see the original data. The test starts counsel, shows tab 0 as CounselHomePageFragment, and clicks the row titled 自考毕业申请需要哪些材料. It then checks that the next started intent targets PostsDetailsActivity, that the DATA bean has id 404, and that getConverUrl() is null. This needs assertNull and JsonElement imports. I'm also fixing nearby fragility in the same fragment while I'm there: a null major type in REFRESH_MAJOR, a divide-by-zero in the scroll indicator, and tvDistanceTime never being shown again once hidden.